The javadoc on UserInfoContent still describes it as "kind 10" of a SettingsContentLambda grab-bag and calls its kind parameter the grab-bag's case number. Those references no longer help a reader. The comments should describe what the class is and how the sheet uses it.

The class javadoc for UserInfoContent says UserInfoSheet hands it to the sheet as a ColumnScope block, which is useful. It then adds that this is kind 10 of the tree's SettingsContentLambda, moved here under the name the sheet calls. The constructor comment calls the kind argument the grab-bag's case number, 10. Both describe where the class came from, not what it does. A reader would probably go looking for a SettingsContentLambda that has little to do with this class now. The sibling AccountSummaryContent class is getting the same cleanup, dropping its ContentLambda5 and ValueLambda history.

I am keeping the ColumnScope description and trimming the lineage. For the constructor, I am stating what is true of the kind parameter from the caller's side: the sheet passes 10. I also describe the parameter as not kept, which I should check against the constructor body first. This is comment-only, so there is no behaviour to test. The remaining grab-bag references in the other touched files probably need the same pass.